The text area input has several annoying behaviours. Giving it XML attributes without a maxLength drops the 250-character default, so nothing limits the length and, per the existing comment, no length falls within the validity range. Its padding and top margin come out noticeably larger than the dimension resources say. Setting text programmatically puts the cursor before any trailing spaces and always shows the valid look, even when the text is invalid. A message passed to setInvalidErrorText is lost unless an error is showing at that moment. The dropdown view has the same cursor problem. All of these should behave as a user would expect.

Reading the attribute block, maxLength is read with typedArray.getInt(3, 0). As soon as any attributes are supplied, a missing maxLength becomes 0, which replaces the default of 250. A value of 0 skips the LengthFilter, and the existing comment says the validity range 1..0 then holds no length. The fix is to pass the current maxLength as the fallback, so an absent attribute keeps 250. An explicit 0 still means no LengthFilter. I am not changing how 0 is treated; I only stop a missing attribute from turning into 0.

The sizing problem comes from the pattern Utils.dpToPx(resources.getDimension(...).toInt()). getDimension already returns pixels for a dp resource, so running the result through dpToPx again probably scales it by the density a second time. The comment near the counter padding describes 10dp at 2x density as 20px, which the current code does not produce. I will use resources.getDimensionPixelSize for the _6dp top margin, the _10dp gap and the _4dp left padding. The same pattern appears twice in the counter padding code, once directly and once inside the layout-change listener, so both places need the fix. getDimensionPixelSize rounds where toInt truncates. That can shift a pixel but matches how Android sizes things elsewhere.

In setText, the selection goes to input().length, which is the trimmed length. It stays within bounds, but with trailing spaces the cursor ends up before them. Using the length of binding.editText.text puts the cursor at the true end. CustomDropDownView has the same line, so I will fix it there too. Next, setText already runs afterTextChanged through the editText, and then markTheInputAsValid() overwrites whatever that validation decided. I do not want to drop the call completely, since callers may rely on the clean look after setting valid text. So I will make it depend on theInputIsValid(). Invalid text then keeps the state that validation gave it.

setInvalidErrorText only calls setError while an error is visible and never stores the message, so later errors fall back to the old invalidErrorText. I will assign invalidErrorText = msg.orEmpty() first and still refresh the visible error. A null message then stores an empty string, the same as the attribute path, which uses orEmpty() on getString(6).

Tests should cover several things. A view inflated with attributes but no maxLength should get a 250 LengthFilter, and an explicit 0 should get none. The left padding should equal getDimensionPixelSize of the _4dp resource, and the right padding getDimensionPixelSize of the _10dp resource plus the counter width. After setText with trailing spaces, the cursor should sit at the full text length in both views. setText with invalid content must not end up showing the valid look. A message set while no error is showing should appear on the next validation error.